Photo storage logs parse failures through an unclear helper, `a_2`, instead of the app's usual logging, so those errors may never reach logcat or crash reports. Inserting an image into the media store can also fail, but callers can't see that failure.

When a file name fails to parse during a photo rename, PhotoStorage catches the ParseException, passes it to `a_2.a(e)` and returns false. It is unclear what `a_2` does with the exception. The application plants one Timber tree per process: a debug tree in debug builds and a Crashlytics tree otherwise. ShareApi is moving to Timber in the same way, so I replace the import and call `Timber.e(e)`. The false return stays as it is.

insertImageToMediaStore currently promises a non-null Uri. The media store insert can probably come back without a result. Rather than force a value or throw, I make the return type `Uri?` so the failure shows up in the type. Every caller then has to handle null, so I still need to check each one. A test should pin down that a failed insert returns null without crashing, and that a rename with an unparseable name still returns false.